The login screen's state object keeps the login form under a field name that doesn't match what the rest of the login and registration code now expects. Code such as the biometric click handler and the registration fragments reads the form, registration data and loading flag from the screen model under different names. The result is that callers either fail to compile or have to reach around through other paths. I want the login form on that state reachable under the shorter name the callers use. Behaviour must stay as it is: copying, equality, hashing and the printed text of the state should not change.

LoginUiState holds the start screen, the current screen, a LoginFormState, the RegistrationData, and a set of dialog flags. Right now the form sits in a public final field called loginData. That name appears in the constructor, in the static copy helper that picks each field by a bit mask, in equals, in hashCode, and in toString. The callers around it are moving to reading the model directly. The biometric branch of LoginClickListener now takes the form from the view model's model instead of from a separate state holder. AddressFragment reads registrationData and showLoadingDialog by those names. With those names in use, loginData is the odd one out.

The fix is a plain field rename from loginData to form, carried through every place in the class that touches it. I'm not adding an accessor or a second alias field. The class exposes public final fields, so an alias would only mean two names for one value, and callers would keep mixing them. I also leave the other fields alone, including registrationData and showLoadingDialog, since those already match what the fragments read.

Some things stay exactly as they are. In copy, bit 4 of the mask still means "keep the form from the old state, otherwise use the passed value". The local variable in copy can keep its current name, because it doesn't affect anyone outside. equals still compares the form with Intrinsics.areEqual. The form stays in the same position in the hashCode sequence, so hash values don't shift. The comment above hashCode, about which fields must be non-null, needs the new name so it stays accurate. toString keeps the label "loginData=" in front of the value, so log output and anything that matches on that text reads the same. Only the field it appends changes.

Every other reference to LoginUiState.loginData across the project has to move to the new name, or the build breaks. That probably covers the view model and any fragment rendering the login screen, and I still need to search for them rather than assume the list is short. The LoginClickListener change depends on the view model exposing the model with this field. I should also check that RegistrationViewModel.model is actually a LoginUiState, and that its setLoginState still writes the form back into it through copy with the right mask.

A test should build a LoginUiState and check a few things. Calling copy with bit 4 set must keep state.form. Calling it with bit 4 clear must take the supplied form. Two states with equal forms must be equal and hash alike, and two that differ only in the form must not be equal. The toString output should still contain "loginData=" followed by the form's own string, so the unchanged label is pinned down.